The aggregation view tests have two weak spots. The create-view test checks the server's view definition but never checks that the new view node in the connection tree records which collection it is built on. The update-view test is flaky: it can fail while the view is being dropped and recreated. Both tests should be exact and reliable.

In the update-view test, the pump condition calls viewDef("big_orders") twice. The first call checks for null, and the second reads the options and pipeline. An update drops the view and creates it again, so the definition can disappear between those two calls. The second read then returns null, the cast-and-get throws, and the wait fails. That is not a real failure, only a race in the test. I'll make the lambda fetch the definition once into a local, null-check that same document, then inspect its pipeline for "$lt". I'll add a comment so nobody folds it back into two calls. Retrying on exception inside pump would also work, but it would hide real errors.

For the create-view test, I want to pin down the tree side as well as the server definition. The new node under shopNode, found with findView("bob_orders"), should carry viewOn equal to "orders" in its view data. That is what lets the tree label it as "bob_orders (on: orders)". I'm probably relying on the tree refresh having run by the time the pump condition on the tab title holds. That needs a look, because the assertion is not wrapped in its own pump.